The map controller's field, method and listener names no longer match what they hold. Routes are stored as "pointViews", points as "markerViews", start and finish are swapped ("latLngTo" means the start), and the bearing listener is called a zoom listener. This misleads anyone reading or extending the map code. Names should match meaning, and behaviour must stay exactly as it is.

In the map controller, the list of RouteOverlay objects is named pointViews, and the stored PointOverlay objects live in markerViews. So when a route overlay is edited or removed, RouteOverlay calls addExistingPointView and removePointView even though it is dealing with a route. Other names are muddled the same way. "Set as finish" calls setLatLngFrom, and the route-type getter is called getTrackingMode. I am renaming across the board. routeViews holds routes, pointViews holds points, start and finish become setStart, getFinish and so on, the bearing listener uses onBearingChanged, and the predicates become canRouteToFinish and canRouteFromStart.

Here, RouteOverlay has three call sites that switch to addExistingRouteView and removeRouteView. One is in the editor callback and two are in remove(): one for the pending-request early return and one for normal removal. The trap is that removePointView still exists after the rename, but it now takes PointOverlay, so every caller must move in the same change. I still need to check that no caller keeps an old name that compiles against a different overload. A quick check should confirm that removing a route drops it from routeViews and that "set as start" still stores the start.